The activities look up their layouts, view IDs, strings, colours and drawables through the nested holders in com.app.AppResources (LayoutRes, IdRes, StringRes, AppColor, DrawableRes) instead of the standard generated R class. This extra layer hides where each resource actually comes from. It makes the code harder to read next to normal Android code, and it must be kept in step by hand. The tag-editing screen should reference its resources through R directly, like the other screens being moved over, and behave exactly as it does now.

Right now MyTagActivity imports five nested types from com.app.AppResources: AppColor, DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere a resource is needed. That covers setContentView, the ActionBarFragment lookup and its title and back button, every findViewById in initView, the spannable text and its colour in setSpannable, the exit dialog strings, the grid-id comparisons in onItemClick, and the lookup inside setViewStubSon. Each of these references probably resolves to the same integer that the generated R class exposes, so the wrapper only adds indirection.

The need is consistency and plain readability. The sibling activities (PhoneAuthActivity, SettingLoverWomanModifyActivity, PushSettingActivity) are moving from AppResources.X.name to R.type.name in the same sweep. Leaving this activity on the old holders would keep a dependency on AppResources that the project is moving away from. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AppColor becomes R.color and DrawableRes becomes R.drawable. The member names stay the same.

I could keep a single import of AppResources and qualify each use, the way the other files did before. That still leaves the wrapper in place, so it buys nothing. I'll replace the five imports with one import of com.app.R and rewrite each use. I won't touch any logic: the dialog's literal "保存"/"不保存" strings, the span range 2 to 6, and the six-tag check in onItemClick all stay as they are.

One subtle spot is onItemClick. It compares parent.getId() against the two grid IDs, so those comparisons must use exactly the R.id constants the layout assigns. Otherwise clicks on either grid would fall through silently. Another is setViewStubSon: it looks up id_textview_matching inside the inflated stub view, and that ID is also used for mMatching in initView. Both must map to the same R.id entry as before.

I also have to confirm that every name I reference exists in R under the matching type. That means activity_mytag_layout, str_matching_text, str_mytag_title, str_exit_title, str_exit_msg, subscribe_text_color, btn_back_selector and each view ID. If AppResources ever renamed or aliased an entry, the direct R name could differ and compilation would fail. I should also check whether AppResources is still used elsewhere in the project before it can be removed, though that is outside this file.

A compile of the module is the main check, since a wrong resource type or name fails at build time. Beyond that, a quick UI test should pin down that the activity inflates. It should show the title and back button, and tapping an item in the selected grid or the optional grid should take the right branch. It should also confirm that the matching text renders with the subscribe colour and without an underline, and that the exit dialog shows the expected title and message.